Text is drawn in one flat colour, so it only reads on one kind of background. The dark text meant for light panels gets lost on the dark loading screen, and the light or accent colours wash out on light panels. Every font colour should stay legible on both light and dark backgrounds.

The text routine sets the font from current(), sets FONT_COLORS[fontColor], and calls drawChars once at x, y. Nothing separates the glyphs from whatever is behind them, so contrast depends on the background. I want to give each font colour a matching outline colour: a light one for the dark text at index 0, and dark 0x202020 for the light highlight and the warm accent. The routine draws the string in that outline colour offset one pixel in each orthogonal direction, then draws the main colour on top. Java's signed remainder makes (side - 1) % 2 and (side - 2) % 2 give (-1,0), (0,-1), (1,0), (0,1) for sides 0 to 3. A filled box behind the text would cover panel art. Four offsets cost half the drawChars calls of eight and are enough for small fonts.

The outline reaches one pixel past the text's bounds on every side. Callers that place text flush against an edge or clip region may lose that pixel, which probably needs a look. The new colour table must stay the same length as FONT_COLORS. The routine already saves oldColor and oldFont, so graphics state should still be restored afterwards. A test should check that an outline-coloured pixel appears at each of the four neighbour positions, that the glyph itself keeps the main colour, and that the caller's colour and font come back unchanged.